On the new building card, tapping "add to favourites" while signed out cannot take the user to the sign-in screen. The card's view model has no way to open it. Logged-out users should be sent to sign in so they can save the building to favourites.

The factory NewBuildingDetailsViewModelFactory2 gets its dependencies through @Inject lateinit fields. Injection runs in init, and create passes the fields positionally into NewBuildingDetailsViewModel3. The view model already takes a login-status observer and the add/remove favourites use cases. It has nothing it can use to open the sign-in screen. It now gains an authScreenFactory parameter of type NavScreensDispatcher, so the factory needs a matching injected field, appended after consultationDialogScreenFactory in create. The argument order must follow the constructor exactly, because create passes the fields positionally.

The field is lateinit. If the component's inject method never sets it, create will throw. So DaggerAppComponent has to assign navScreensDispatcher, probably a NavigationScreenFactory, and its doc comment should mention the sign-in screen. A test should check that the factory builds the view model with the dispatcher in place. It should also check that a signed-out favourite tap leads to the auth screen.